Asking for several permissions at once does not work properly. When the app passes a map of permissions, each with its own request code, the user should see one prompt after another, and every answer should reach the caller's callback with the matching code. A later prompt must not swallow an earlier one. There should also be a test that checks the order and the reported codes.

Separately, the single-permission callback should not hold onto the requesting activity after its one answer has been delivered.

Today `requestMultiPermission` walks the map of request codes to permissions. For each entry it records the code in `mMultiPermissionsRequestCode` and calls `ActivityCompat.requestPermissions`, probably for every entry back to back. Android allows only one permission request in flight at a time, so the later calls probably collide with the first. Some permissions are then never asked, or their answers never reach `mOnMultiPermissionCallback`.

I want to ask the permissions one at a time. When I issue a request, I store a `LinkedHashMap` copy of the map, minus the code just asked, in a new static `mMultiPermissionsPending`. Using a `LinkedHashMap` keeps the caller's order. In `onRequestPermissionsResult`, after the results are dispatched, I check two things: is something pending, and is the incoming code one of ours? If so, I clear the pending field before calling `requestMultiPermission` again with the remainder and the same callback. Clearing it first stops a stale map from being replayed. I could instead queue codes in a list and index into it, but reusing `requestMultiPermission` on the remaining map keeps one request path. The loop still needs a look, though: each call must issue only one request, or the pending map gets overwritten per entry.

While in the result handler, I also copy `mOnPermissionCallback` into a local and null the static before invoking it. The callback is one-shot, and the static would otherwise keep the activity alive.

The test builds a `GameActivity` and asks for READ_SMS under code 21 and CALL_PHONE under code 22. It checks that each prompt names the expected permission in turn, grants 21 and denies 22, then asserts the callback saw "granted 21" followed by "denied 22".